The date picker in LastDayEnterFragment calls builder methods whose names don't match the time-picker builder the other screens use, so the screen's picker setup is out of step with the rest of the app. Align it so it compiles and keeps its current date, lunar, cyclic and cancel behaviour.

Right now the picker chain here uses setOnDateSelect, setOnTimeSelect, setCyclic and setOnCancelClick. The picker builder's names are probably setTimeSelectListener, setDateSelectListener, isCyclic and addOnCancelClickListener; FourQuadrantScheduleFragment already uses isCyclic and addOnCancelClickListener. I'm renaming the calls rather than adding alias methods on the builder, because several other screens (BirthEnterFragment, BottomCalendarSelectDialog, ProgressMainFragment, ExportDataFragment) need the same rename, and one set of names is better than aliases. The confusing part is the mapping. The single-Date callback that ends in onDatePickerDismiss goes to setTimeSelectListener. The three-argument callback with date, the lunar flag and the second flag goes to setDateSelectListener, which then feeds onDateTimeChanged.

If I swap those two by mistake, the code may still compile but the callbacks will fire at the wrong moments. So a test should check three things. Confirming a date reaches onDatePickerDismiss. Scrolling the wheels reports the lunar flags to onDateTimeChanged. Cancel still routes the view to onPickerViewClick. I also want to check the wheels stay cyclic and the setLunar and setIgnoreYear settings carry through unchanged. The other screens still need the same renames.